The sync rules test covers several things: newer edits win, deletes spread to other devices, edits made during a first save are kept, and list pulls wait for the save's sync. It does not cover the cleanup that runs before a sync. Nothing protects against that cleanup wrongly dropping records. Examples are two expenses that are identical except for their type, or a location saved only for its phone number and not yet on any trip. I want tests that check a sync keeps records like these.

The test class drives the app's Sync against the stub server. Its class comment lists the rules it guards: newer edit wins, deletes propagate, changes during a first save are kept, and a list pull follows the save's sync. Before a sync there is also a cleanup step, probably one that merges duplicates or discards records that look empty. That step has no test here. A cleanup that compares too few fields would silently lose user data, and a later change to it could do so without any test failing. I still need to look at how the cleanup decides what is a duplicate or empty, so the test targets the real risk.

Production code stays as it is. I am adding a test to the class as it stands. It registers and logs in like the other tests. Then it stores two Expense records with saveWithoutSync, so only the sync itself acts on them. They share a date and a cost of 25 and differ only in type, "Oil" versus "Tires". It also stores one Location with just a phone, "555-0100", so it has no trip and no other fields. Saving without sync matters because a per-save sync could change the records before the cleanup sees them.

After Sync.sync returns DONE, the test should pin down two things. Both expenses must remain, so the Expense count is exactly 2. Some Location must still carry that phone. I check for the phone rather than a count because the sync may pull in other locations. The test needs imports for Expense and Location, and the class comment should list this rule alongside the others.